The forced-update test in MainTest only checks that the cancel button on the update dialog is hidden. It never checks that the user cannot close the dialog with the back button. A regression there would let users skip a mandatory update without any test failing, so the test should cover that path too.

Today the test grants permissions, starts MainActivity, and waits until the latest dialog contains R.id.commit. It then asserts that R.id.cancle is GONE and dismisses the dialog. That covers only the visible way out. A forced update can also be escaped with the hardware back button if the dialog is cancelable, and nothing here checks that. I'll keep a single reference to the dialog instead of calling ShadowDialog.getLatestDialog() again each time. Then I'll call onBackPressed() on it, assert it is still showing, and only then dismiss it so the rest of the test, which bumps versionNum to 1.0.5 and calls checkUpdate(true), runs as before.

A Dialog import is probably needed. The test should pin down that back press leaves a forced dialog showing. If it fails, the dialog setup probably still needs setCancelable(false).